Marshalling of the nested `payslip` field in `PayslipMarshaller` builds a `PayslipInputMarshaller` itself, outside the payslip input. The nested input should supply its own marshaller, matching how other nested inputs are serialized. The written output must stay the same.

Today, when `payslipInput.payslip` is defined, `PayslipMarshaller` writes the "payslip" object with a `PayslipInputMarshaller` it builds from the value. It writes an explicit null when the value is null. It omits the field when the value is not defined. Knowing which marshaller class goes with the payslip input is a duty of the parent, and the same pattern shows up across many input writers. Across them I'm switching callers to ask the nested value for its marshaller through its accessor, `a()` here. That keeps construction inside the input type.

I keep the null check and the `defined` guard as they are. A null value still becomes an explicit null, and an absent field is still skipped. The sibling `entityMetaModel` and `emailPayslipMetaModel` fields still build `MetaModelMarshaller` directly, and I leave them alone in this pass. I still need to confirm that the payslip input type's `a()` returns a marshaller equivalent to `PayslipInputMarshaller`. A test should check that a defined payslip serializes to the same fields as before, and that a defined null is written as null.